In EllipticElements, the field holding the apoapsis distance is named `longitude`. Its doc comment says it is the apoapsis distance. The name misleads anyone reading the sorting and filtering code that uses it, especially next to real longitude fields like `trueLongitude`. The field needs a name that says what it holds.

`update()` stores semiMajorAxis * (1 + |eccentricity|) in a public field called `longitude`. For orbits that are not bound it stores Double.MAX_VALUE, so they sort last. The doc comment already calls it the apoapsis distance. But the name clashes with `periapsisLongitude` and `trueLongitude`, which really are angles. Callers such as ObjectOrderComparator, AddFamilyAction and Filter read `orbit.longitude` as the sort key and as the extent of a body. At those call sites it looks as if bodies are ordered by an angle.

I rename the field itself to `apoapsisDistance`. Adding an accessor and leaving the bad name in place would fix nothing. The field stays public, so every use has to change in the same step: the copy in the copy-from-source constructor, the assignment in `update()`, the comparator, the family-insertion loop and the Filter extent loop. Any other readers probably still need a search of the whole project. The value and its meaning do not change, so behaviour should stay the same. A test should still show bound orbits ordered by increasing apoapsis distance and unbound orbits placed after them.